Several flow collectors, including the dashboard/registration state collector, publish results through a method called only `l` on their observable fields. Yet in the same handlers other fields, such as the registration view model's `state`, are updated with `setValue`. Readers cannot tell what `l` does or whether it differs. Every update in these collectors should read as an explicit `setValue`, so the handlers are consistent and easy to audit.

In this collector, the dashboard branch sets `loadingState` with `setValue`, but `dataEvent` and `errorEvent` go through `l`. In the default branch, `state` uses `setValue` while `analytics` uses `l`. The name `l` is unclear, so nobody reading the branch can be sure both fields are published the same way. I need to confirm that `l` on these field types behaves the same as `setValue`, especially whether it assigns synchronously or defers to another thread. If it defers, the observed ordering between `loadingState` and `dataEvent` could shift. Renaming the type's method would be broader than needed, so calling `setValue` at each site is the direct fix. The same swap belongs in the sibling collectors for credit repayment, user results and the Bayes view models, and probably in other files still to check.

Null handling has to stay intact. `getMessage` may return null, and `errorEvent` and `analytics` must still accept it. A test should feed Idle, SuccessValue and Failure results through each branch. It should assert the loading flag, that `fetchCustomerStatus` reaches `dataEvent` or `state`, and that a failure with a null message delivers null to `errorEvent` or `analytics`.